The Daqian file list breaks when rows are created: the view holder looks up IDs that probably no longer match the item layout, so creation fails or views stay empty. Image thumbnails also use a load chain that is hard to read. Rows must bind correctly, images should fill their thumbnail without a fade, and a tapped row's URI must reach the screen's action handler.

Today DaqianFileViewHolder binds its five views through R.id.iv_thumbnail, iv_type_icon, tv_name, tv_date and tv_size. Each is assigned to a non-null ImageView or TextView property, so if the inflated layout lacks any of those IDs the holder throws as it is built. I need to check the item layout this adapter inflates, but its views are probably now fileImage, play_icon, fileName, fileDate and fileSize. Other adapters are moving to file_image and file_name, or playIcon, so the naming is not uniform across layouts. That means each holder has to match its own layout, and I can't share one holder class. Renaming the layout IDs back to the old names would also work, but pointing the holder at the current IDs keeps the layouts in line with their sibling screens.

The image branch calls Glide's .m().f(). It is unclear what those two calls do. I'll use centerCrop() so the picture fills the thumbnail, and dontAnimate() so recycled rows don't fade in. The branch still hides typeIcon for images. For clicks, a shared TaggedClickListener with tag 6 needs a public adapter method that forwards a URI to the existing listener. The tags for the other adapters still need a check so none of them collide. A test should inflate the row and build the holder without throwing, check that typeIcon is GONE for an image URI, and check that the click method passes the exact URI through to the listener.